Lifecycle stages and empty/present optional values are expressed through several overlapping types across the codebase: LifecycleState, LifecycleStage, BlockState and ComponentInterval for stages, and OptionalNone, OptionalEmpty and OptionalSome/OptionalValue for optionals. Consolidate each onto one shared type so components read consistently and interoperate.

DeferredFactory currently takes its lifecycle as a LifecycleState and passes it through to SubscriptionBase. In its else branch it builds the selection stream by calling startWith(OptionalNone) on observeSelection(), so combineLatest can emit as soon as items arrive, before any selection exists. The same ideas are spelled differently in other classes. DelegatingCollection uses LifecycleStage, GenderSelectionContentListBlock uses BlockState, and BaseModelHolder uses ComponentInterval. SearchComponent and SearchPresenter use OptionalEmpty.INSTANCE, while others use OptionalNone. All of these move to LifecycleInterval and Optional.None / Optional.Some.

Here I change the constructor parameter to LifecycleInterval and the startWith seed to Optional.None. Callers that construct DeferredFactory probably need to pass LifecycleInterval now, and I should confirm SubscriptionBase accepts it. The early emission must survive the switch. A test should show that combineLatest still emits as soon as items arrive, before any selection.